The API response callback interface has a vague, numbered name (ResponseCallback2) that tells readers nothing about its purpose. It should carry a clear, descriptive name everywhere it is used, so that the fragments, widgets and activities that talk to the server read plainly.

This PaySense base fragment sends its request through InboxFacade.sendEvent and passes an anonymous ResponseCallback2. Its success(JSONObject) method hands off to the shared reply handling. Nothing about the callback's behaviour is wrong. The problem is the name: the "2" suffix hides what the type is for. The fix is a plain rename to ApiCallback. It keeps the same methods, so every anonymous implementation only needs its import and its `new` expression changed. I am not adding an adapter or alias. Keeping two names for one contract would leave the same confusion in place.

The rename has to reach every caller at once: BaseFragment, BaseFragmentCR, CrossSellWidget, HelpDeskActivity and probably other classes, across all the InboxFacade entry points such as sendEventNoExtras, sendNamedEvent, sendReversedEvent, sendOrdered, fetchOrSend and sendWithTag. Those facade signatures need updating too. A clean build is the main check. A test should confirm that success and the failure path still fire on this fragment exactly as before.